The menu offer mapper no longer compiles against the current feature and offer APIs. The free-delivery and stamp-card feature checks are now functions instead of properties. The free-delivery offer's threshold field has also been renamed. The mapper needs to match these so the menu builds again and keeps showing both offers under the same conditions as before.

In DisplayOfferMapper, mapFreeDeliveryOffer reads freeDeliveryBannerFeature.isFeatureEnabled as a property. When that flag is on and the band's fee is 0, it builds DisplayOffer.FreeDelivery with minimumAmount set to the band's minimumAmount divided by 100.0, plus FREE_DELIVERY. mapStampCardOffer reads stampCardsFeature.isMenuShowStampCardsOfferEnabled as a property, combined with hasStampCardOffer. The feature classes probably now expose both checks as functions. FreeDelivery probably now names its threshold qualifyingValue. So those property reads and the named argument no longer compile.

The fix is a call-site alignment. I call both checks as functions, and I pass the divided amount as qualifyingValue instead of minimumAmount. The fee == 0 check, the /100.0 conversion and the stamp-card condition stay as they are. Per the existing comment, the flag is still read once per band. The new DisplayDeliveryFeeBand keeps its own minimumAmount, which is unrelated and stays. I still need to check other users of FreeDelivery.minimumAmount, such as UI binding or mappers elsewhere. Tests should pin down a few things: a 1500 band gives a qualifyingValue of 15.0, a non-zero fee or a disabled flag gives null, and the stamp card appears only when the flag is on and a stamp-card notification exists.